The `formulas` class has a `main` method used as a manual test harness, and it has picked up clutter. It builds a throwaway instance of the class, declares variables that are never read, and uses names like `fff`, `ddd` and `dddd` that say nothing about their contents. Two helpers also carry redundant conversions. I want the class tidied so it reads clearly and is easier to maintain. Every printed result and every return value must stay exactly the same.

The `main` method starts by calling `new formulas()` and discards the result. It has no visible effect. I also see `par`, a String array of a date and offsets, and `ttd`, set to "FORM:randno". Neither is read anywhere later in `main`. `formpar` is declared right after them and is passed to `keywordLib.formulacalc`, so it stays. Further down, `fff` holds "30/11/2023,1" and feeds `addDate`. `ddd` holds "12" and feeds `genRandomAlphaNemeric`. `dddd` receives the result of `addDate`.

My plan is a cleanup with no change in behaviour. I delete the discarded constructor call and the two dead variables. I rename the other three after what they hold: `dateAndDays`, `randomLength` and `addedDate`. I keep the printed "DDDD " label as it is, because changing the output goes beyond a rename. In `passportNoGenerator`, `localDateTime.format(formatter)` already returns a String, so the trailing `.toString()` does nothing. In `randno`, `"Y"+k` is already a String, so wrapping it in `String.valueOf` adds nothing.

What needs care is that the constructor call is truly inert. If `formulas` has an instance initializer or a constructor with side effects, removing the call would change behaviour, so I need to check that before deleting it. `par` and `ttd` are locals, so nothing outside `main` can depend on them. I'm keeping the misspelled `genRandomAlphaNemeric`, since renaming a public method could break callers elsewhere. A test should confirm that `randno` still returns "Y" followed by an integer in its current range. It should also confirm that `passportNoGenerator` still produces two letters, then the formatted UTC time, then the last three digits of the millisecond clock.